Opening a cart item whose price uses a comma as a thousands separator (for example "1,200") breaks the screen, because the comma is kept and the later float parse throws. Also, when the server returns an error, the spinner keeps spinning after the connection-error toast. Both should work cleanly.

Today the price string, or the color price when the item has a color, is stripped with a pattern that keeps digits, commas and dots. That drops a currency label but keeps any comma. The existing comment already says what follows: Float.valueOf throws on the comma. I will take the comma out of the allowed set, so only digits and dots remain and the parse succeeds. I am assuming the server uses commas only as thousands separators, never as a decimal mark. If it used them as decimals, "12,5" would become 125, so that format needs a check. A test should feed "1,200 SAR" and expect 1200.

The second problem is in the unsuccessful-response branch further down. It shows the connection_error toast but leaves avi_progress visible, so the loader never stops. I will hide it there as well. I have not checked whether the onFailure path hides the spinner too; that still needs a look.